The OSS console home screen (/oss/home) cannot be built against the current shared tab adapter, so the screen cannot open. It should build and open again. When the account has OSS enabled, it should show its tab bar and hide the "not opened" page. It should show that page when OSS is not enabled.

In OssHomeActivity the anonymous tab adapter picks a fragment for each tab. It puts that fragment in a local `fragment` variable and caches it in typed fields such as instanceListFragment, packageFragment, monitorFragment and overviewFragment. The compiler does not accept the assignments from `fragment` into those fields, probably because the local is declared with a general fragment type. I add an explicit cast at each assignment (to OssInstanceListFragment, OssPackageFragment, SubscribeMonitorFragment, OssOverviewFragment). The other option is a specifically typed local per branch, which restructures more code for the same result. The casts cannot fail, because each branch has just assigned either the cached field or a new instance of that same class.

The adapter also overrides getTabCount() as a function. The base adapter probably now exposes the tab count as a property, so the override becomes `override val tabCount` with a getter that returns tabTitles.size. getTabTitle should still match its base declaration, but that needs a look. A test should open /oss/home with an answer whose service is enabled and check that tab_slide_view becomes visible and null_layout is GONE. It should also cover the service-not-open case, where the opening page shows instead.